Each Robolectric test class that drives a Papago run has to set up and tear down the run by hand. That means installing the engine, stopping the activity if it started, and uninstalling afterwards. The copies differ and are easy to get wrong: some tests stop the run inline and leak it if an assertion fails first. The wanted outcome is for every test to get the same setup and teardown automatically, even when it fails.

In RequestTest I keep a PapagoRun field, call PapagoRun.install() in a @Before method, and in @After call run.stop(), PapagoRun.uninstall() and clear the tmc.url property. Other test classes repeat this with variations. StartTest calls run.stop() as the last line of several tests, so a failed assertion skips it. DeviceTest guards stop with a null check on controller. The pieces are static methods plus one instance method, so nothing ties them together.

I'll make PapagoRun a JUnit ExternalResource. Its before() installs, and its after() destroys the controller only if one exists, then uninstalls. The separate stop() method goes away. In RequestTest the field becomes a public @Rule. The @After method keeps only the property clearing, renamed clearSetting since it no longer stops anything. Tests that destroy the controller themselves, like SoundTest, need to null it out to avoid a second teardown. A test should pin down that a failing test still leaves no engine installed for the next one.